The "unauthorized" response code is written as a bare 401 in many error callbacks across activities and fragments. Every screen should refer to one shared, named value, so the meaning stays readable and any future change happens in one place. Behaviour must stay identical.

In GuideActivity, two onError callbacks compare ExceptionHandle.ResponeThrowable.code against the literal 401. The first skips the toast for that code. The second skips opening LoginActivity and calling finish(). The same literal appears in many other screens, in both == and != forms: ScheduleLogActivity, MyCarActivity, PurseDetailFragment, PricingRulesFragment and more. Scattered magic numbers like this drift apart easily, and a reader has to know that 401 means "unauthorized".

I'll reference a named constant, ExceptionHandle.UNAUTHORIZED, which probably has to be defined, or checked, on ExceptionHandle. I'm putting it there rather than in each activity because that class already owns ResponeThrowable and its codes. Its value must be exactly 401 so that every comparison keeps its current result. Each condition keeps its sense (== or !=), so every branch stays as it is. I'm leaving SurePhoneActivity's 400 check alone, since only 401 is in scope. A test should confirm that a 401 error in GuideActivity still shows no toast and doesn't navigate, while any other code still toasts or opens login.